The oval and circle cropping helpers in Image_tool each read the bitmap width into two separate locals, `width` and `width_`, that always hold the same value. The duplicate makes the index math look as if a second dimension is involved and invites confusion. The wanted outcome is one width variable per method with the cropping behaviour exactly the same. This is part of a wider cleanup of redundant code.

Both cropping routines fetch the pixels with getPixels, then clear to 0 every pixel whose integer corner (i, j) falls outside the oval or circle. They store bmp.getWidth() in `width` and again in `width_`. The loops use `width` as the bound, and the flat index uses `width_ * j + i`. The two are equal, so the second local is dead weight. A reader could easily take `width_` to be a stride or a padded width, which it is not. The row stride passed to getPixels and setPixels is also bmp.getWidth(), so `width` is the right multiplier.

I will drop `width_` and index with `width * j + i` in both methods. I am keeping the calls to bmp.getWidth() inside getPixels and setPixels. Changing them is not needed for this cleanup. Behaviour is unchanged, including the case the comment mentions, where a zero radius clears every pixel. A test should crop a small non-square bitmap, for example one wider than it is tall, and check that exactly the pixels outside the shape become 0. That would catch any row/column mix-up in the index.